The main screen has several rough edges. If the user picks "don't ask again" for the storage permission, the app keeps re-requesting it, and each request is refused at once, so the screen loops on an empty prompt. Starting the service from a notification or from a list item can crash on runtime errors that escape the JSON handling. The token broadcast receiver is never unregistered when the activity goes away, so it outlives the screen. The app should stop nagging after a permanent denial, survive these failures, and clean up after itself.

In onRequestPermissionsResult the app reads the two results by index, 0 for WRITE and 1 for READ. It calls initUI only when both are granted. Any other result goes to the else branch, which calls requestPermission unconditionally. After "don't ask again" the system denies a new request immediately, so the app spins without ever showing a dialog. I'll change the else branch so it asks again only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or for READ_EXTERNAL_STORAGE. That is the standard signal that the system would still show the request. I'll also update the method's doc comment to match. The test sets the rationale flag on the shadow package manager. With it on, a denial must produce a new request (assertNotSame). With it off, the last request must stay the same object (assertSame).

The three places that build an Intent from JSON and call startService only catch JSONException. Anything else thrown there, such as a runtime failure from startService, probably crashes the app. Widening each catch to JSONException | RuntimeException keeps the same print-and-continue behaviour. Catching only the known type would leave that crash path open. Catching Exception is broader than needed.

The tokenReceiver is registered with LocalBroadcastManager elsewhere in the activity, so I'll unregister it in onDestroy before calling super. This stops a destroyed activity from receiving broadcasts and keeps the activity from being held in memory. Whether the registration happens once per instance still needs a look. The other edits going in alongside this, to the gallery and share screens, are separate.